ImageButton has a setter, setCommandId, that stores commandId, but its getter is named getAction. The mismatch makes callers such as the follow/unfollow toggle in ProfileView and the profile tests harder to read, because they set one name and read another. The getter should match the setter and the field it returns.

ImageButton keeps a commandId field and sets it through setCommandId, but the final getter that returns it is called getAction. In ProfileView.toggleFollow the code checks whether getAction() equals -1 or -2 and then calls setCommandId(-2) or setCommandId(-1). That reads as if two different properties are involved when there is only one. Renaming the getter to getCommandId makes the pair symmetric and matches the field it returns. I am renaming the getter rather than the setter or the field because commandId already describes the value better than "action".

Because getAction is public, every caller has to change at the same time. That covers toggleFollow in ProfileView and the assertions in ProfileJobsTest, both through the direct reference to the actionPanel field and through the local panel variable. I still need to search for any other callers of getAction. The tests keep their expected values: -2 after following, -1 after an unfollow, and -2 when the unfollow is refused. This way they confirm that the rename changes no behaviour.